RoomBookingCancelConfirmPromptViewData relies on helpers with unclear names (kotlin.g0.d.l_2 and kotlin.g0.d.g_2) for its parameter null checks, its field equality and the marker argument of its defaults constructor. It also extends AnalyticsData, unlike its sibling room-booking and support records, which are moving to a shared base. I want this class to use the standard Kotlin runtime helpers and the same base class as those siblings, with unchanged behaviour. Otherwise it stays out of step with the rest of the analytics data package and may fail to build or link against the normal runtime.

Today the primary constructor checks five of its seven arguments with kotlin.g0.d.l_2.e: analyticsEventData, analyticsScreenData, label, analyticsObject and objectType. objectUuid and details are stored unchecked, and equals, hashCode and toString already allow them to be null. equals compares the seven fields one by one through kotlin.g0.d.l_2.a, in the same order hashCode folds them. The defaults constructor takes a mask and a trailing kotlin.g0.d.g_2 marker. It is unclear what these names refer to. From how they are used, they act as a parameter null check, a null-tolerant equality test and a default-constructor marker. The Kotlin runtime provides all three as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

The sibling records ViewRoomReservationData, RoomBookingCancelAlertDialogData and ViewSupportAnalyticsData are being moved onto those Intrinsics calls and that marker type. They also switch from extending AnalyticsData to extending app.analytics.data.AnalyticsEvent. This class has the same shape, so leaving it alone would make it the odd one out. It would probably also break once the unclear helpers stop being available.

For the base class I am writing the fully qualified app.analytics.data.AnalyticsEvent in the extends clause. This class already uses the simple name AnalyticsEvent for the type of label, and the siblings now import that type from app.analytics.events. A bare AnalyticsEvent after extends would be ambiguous, or would silently resolve to the label type. Qualifying only the superclass keeps label's type untouched. I considered renaming one of the two types, but that reaches well beyond this file, so I am not doing it.

The replacements have to keep behaviour identical. checkNotNullParameter must receive the same five arguments with the same name strings, so the failure message for a null argument still names the offending parameter. objectUuid and details must stay out of the checks, because the mask constructor and the null-tolerant equals and hashCode depend on them being nullable. areEqual is null-safe, which matters for objectUuid and details. The comparison order in equals stays aligned with hashCode. The comment above the checks still mentions l_2.e and probably deserves a wording update, though it does not affect the code.

Changing the marker parameter type changes the signature of the synthetic defaults constructor. Any caller that passes the old marker type, even as a literal null cast to it, has to be updated. I need to search the project for such call sites, and for anything that depends on the class being an AnalyticsData. That includes instanceof checks, collections typed to AnalyticsData, and methods inherited from AnalyticsData that may not exist on the new base. Whether app.analytics.data.AnalyticsEvent provides everything those callers and this class need still needs a look before I commit to it.

A test should check four things. First, each of the five checked parameters rejects null with an error naming that parameter. Second, null objectUuid and details are accepted and survive equals, hashCode and toString. Third, two instances built from equal fields are equal and hash the same, while a difference in any single field breaks equality. Fourth, the mask constructor still substitutes the documented defaults: ViewAnalyticsEventData, RoomsScreen screen data, RoomBookingCanceledMessageEvent and ReservationValue. A simple assertion that an instance is an app.analytics.data.AnalyticsEvent pins down the new base.